The input box text view keeps its reference to the wrapped NOE input box in a field spelled `noeInputBOx`, with a stray capital O. It reads like a typo and differs from the constructor parameter and from how everyone refers to the object. That makes the focus and key handling harder to read and search, and invites mistakes when someone types the expected spelling. Please fix the field name so it matches the usual spelling everywhere in this class. Behaviour, including the focus-move key notifications and the saving of the text value, must stay exactly the same.

The view holds a package-private field `noeInputBOx` that points at the `NOEInputBox` it represents. The constructor takes a parameter correctly spelled `noeInputBox` and assigns it to the misspelled field. Every later use goes through the misspelled name. That includes the focus-change handler, which computes row differences from `inputBox.getY()` and `_lastInputBoxFocused` and sends key-press notifications. It also includes the key-event handler that checks `h()`, sends the up or down notification, or saves the text and hides the keyboard on Enter. The only problem is the name itself. Searching for `noeInputBox` misses the field, and the near-duplicate spelling next to the parameter is easy to confuse.

I am renaming the field to `noeInputBox` and updating every reference in this class. I considered renaming the constructor parameter instead, so the field could keep its spelling without looking odd next to it. That leaves the typo in place, so it does not fix anything. A different field name, such as a longer descriptive one, would make this class diverge from the parameter and from the type name for no gain. Matching the parameter name is the natural choice. The constructor already uses `this.` on the left side of the assignment, so the shadowing between the parameter and the field after the rename is handled.

Shadowing is the case to read carefully. In the constructor, `this.noeInputBox = noeInputBox` assigns the parameter to the field, as it should. Elsewhere, the unqualified uses sit in methods whose parameters are `focused`, `direction`, `previouslyFocusedRect` and `e`, and whose locals are things like `ownership_code`, `difference` and `focused_y`. None of those is called `noeInputBox`, so the unqualified references still resolve to the field. In the key handler, the `set_valueWithoutChangingTextView` call mixes a qualified `this.noeInputBox` with an unqualified `noeInputBox.inputBox` in its argument. Both reach the same object, just as they did before.

Nothing about behaviour should move. The ownership code choice between 21 and 22 stays the same. The guard that gives a zero difference while the height is 0 stays the same. So do the loop counts, the `'\ue113'` and `'\ue114'` characters, and the Enter handling that toggles the soft input only when `value()` is non-empty. I am deliberately not touching any of that logic, or the odd `MaxLength` field, so the rename stays reviewable on its own.

Because the field has package visibility, other classes in the same package could read or write `noeInputBOx` directly. Before finishing, I need to search the project for that spelling. If anything outside this class uses it, it has to be updated in the same change, or the build breaks. I expect the references are confined to this class, but that needs confirming, not assuming. Reflection or string-based lookups of the field name would not show up as compile errors, so the search should include string literals too.

For verification, the main check is that the project compiles and no occurrence of the old spelling remains. Any existing test around this view should pass unchanged, since the change is purely a name. If I add a test, it should confirm that the notifications are unaffected. Moving focus from a box at one y to another at a greater y, with a known height, should send the expected number of `'\ue113'` key presses, and moving upward should send `'\ue114'`. Losing focus should store the box's y in `_lastInputBoxFocused` and save the current text.